The reader's tests don't check three things users rely on:
- turning pages with the buttons and by swiping,
- the book reopening at the last page read,
- pinching to zoom into a page.

The existing tests are also unreliable. The app's background work (cover, bookmarks and icon loading, image downloads) can still be running when a test ends. Robolectric then removes the application, and that late work fails. The wait used for this only watched one thread pool.

I want these behaviours covered by tests that pass reliably, so regressions in navigation and zoom get caught.

Today `waitForPage` treats a page as ready as soon as text is drawn in the first page area and the page label shows the expected printed number. That is enough for the current tests. A page-turn test is different: it clicks `book_page_right`, then `book_page_left`, then swipes. If I click while the previous load is still running, the click may be lost. The page-turn buttons become visible again when a load ends. So I also require `book_page_right` to be visible before the wait succeeds. The navigation test clicks forward and back, then swipes from right to left across the page. Finally it closes the reader through `onBackPressed`, destroys the controller and opens book 5001 again, expecting printed page 2.

For zoom, the current `firstLineHeight` measures the first dark band in `pageArea(0)`. That is fragile. The read-aloud controls are pinned to the top edge, so the first dark band can be those controls rather than text. I replace it with a measure of the tallest line:
- It scans `pageArea(-1)`, which I intend as the left half of the page; I still need to confirm that is what -1 gives.
- It closes every dark band it finds and keeps the maximum height.
- It ignores any band that starts on the area's top row, since that is cut by the edge.
- A band still open at the bottom row never closes, so it is not counted. That is acceptable for a lower bound.

The pinch test runs at w480dp-h800dp so its coordinates mean something fixed. It puts two pointers down 130 pixels apart on each axis, spreads them over eleven move steps, and lifts them. Then it waits until the tallest line is more than one and a half times its height before the pinch. The starting span has to clear the minimum span a scale gesture needs, or nothing zooms.

Measuring the tallest line means calling `count` on every single-pixel row of a larger area, many times inside `waitFor`. Per-pixel `getPixel` calls make that slow. I read the area once with `getPixels` into an array and classify each pixel the same way as before: a channel sum below 384 is dark, above 750 is light.

The flakiness comes from background work. The offline setup waits only on `AsyncTask.THREAD_POOL_EXECUTOR` being quiet for more than 20 checks in a row. That misses two other executors:
- roboguice's `SafeAsyncTask` default executor,
- the executor inside `SimpleImageDownloader`.

Those tasks probably also post results to the main looper, which has to run for them to finish. Once a test ends, Robolectric takes the application away and any task still running fails. So the waiting belongs in the stub-server rule, where `after()` can do it before stopping the server. The offline setup can then call the same helper instead of its own loop. The helper reaches the private executors through `ReflectionHelpers`. Each round it checks all three pools, idles the main looper for 10 ms and sleeps 10 ms. It stops after 20 consecutive quiet rounds, or after 2000 rounds so a stuck task cannot hang the suite. On interrupt it simply returns.

With the wait moved into the rule, the `AsyncTask` and `ThreadPoolExecutor` imports leave the test class. The tests should pin down three things: the page number after each button press and after the swipe; the reopened book landing on page 2; and the line height growing past the 1.5 factor after the pinch. Every test should also end without late background failures.